Compressed photos sometimes come out smaller than the requested target size, because the decode sampling factor can round up and shrink the image too much. The output file stream can also stay open if writing fails. Photos should never drop below the target size, and the stream should always be closed.

Right now `inSampleSize` is set to `Math.round(ratio)`. When the ratio has a fractional part of .5 or more, rounding goes up, so the decoder downsamples more than the ratio calls for. The decoded bitmap then lands below `photoLong` on its long side. I'll compute the factor directly as `Math.max(orignalWidth, originalHeight) / photoLong`. Integer division truncates, so the decoded long side stays at or above the target. `ratio` is probably derived from the same values, but taking the integer quotient avoids double-to-int rounding altogether. If the original is already smaller than `photoLong`, the quotient is 0, which the decoder probably treats as 1 (no subsampling). I should confirm that, or confirm the branch isn't reached then. A test should check that a source whose ratio rounds up, for example 2.6, now decodes with factor 2.

Second, the output stream is closed only after `compress` and `flush` succeed. If `flush` throws, the `IOException` handler runs and the stream is never closed. I'll wrap the write and flush in try/finally so `close` always runs. The existing IOException catch still handles the failure, and `outputFile` is still returned on success.